In SalesModuleViewNew, a tap that lands between or outside the cells still reports a click. The listener gets the previous selection, or index 0 if nothing has been hit yet, so a stray tap looks like a real selection of the first item. A missed tap should report nothing. The cell layout should also match the view's current width when it is drawn.

At present `selectedIndex` defaults to 0. `showClickEffect` only overwrites it when a touch falls strictly inside one of the `itemRects`. A miss therefore leaves the old value in place, and `setOnItemClickListener` then passes that stale index, or 0, to `onItemClicked`. I will use -1 as the "nothing hit" value. It becomes the field's initial value, and `showClickEffect` resets the index to -1 before it scans the rectangles. The loop keeps its current behaviour: no break, so the last match wins, and strict bounds, so a point on a shared edge hits nothing. The listener then fires only when the index is 0 or higher. I am choosing a sentinel rather than a separate boolean because one field keeps the state consistent. I will update the doc comment to describe the new contract.

Separately, `onDraw` rebuilds `itemRects` on each draw. I will refresh `viewWidth` from `getWidth()` there so the rectangles follow the actual laid-out width. Other code that reads `selectedIndex` probably needs a check that it handles -1. Tests should pin down four cases: no callback when the first touch misses, no callback after a hit followed by a miss, a callback when a touch is inside a cell, and no callback when a touch is exactly on a cell boundary.